When a player's cached skin is refreshed on join, the code builds a timing message that is never logged and calls the plugin logger to no effect. The same kind of dead logging code appears across the plugin. It should be cleaned out so the code reads honestly, with skin refresh behaviour unchanged.

In the join handler, once the last-seen time is at least 3600000 ms old, the code fetches the skin through ClanIconLoader.getPlayerSkin, stores it with setPlayerHead, and updates lastSeen. Around that it records a start time, calls Main.plugin.getLogger() and discards the result, then builds a StringBuilder timing message that nothing ever logs. None of this has any side effect, but it suggests logging that never happens. I am removing the start time, the bare getLogger() call and the StringBuilder, and leaving the fetch, store, lastSeen update and return exactly as they are.

I could instead make the message real by logging it, but that would add a log line on every hourly refresh that nobody asked for. Dropping dead code is the smaller change. The same bare getLogger() pattern shows up in the settings loader, the icon loader, Main and the database connector, so I am clearing those at the same time. That also means removing the now-unused PermissionsEx lookup, the unused loaded locals, and the Bukkit import. A test should check that the skin is still refreshed past the one-hour threshold and left cached before it.